The date-parsing utility is being replaced, and the old ISO-8601 formatter needs to go. The DVIR email task still prints the inspection start timestamp through it. It should use the replacement formatter so the email request keeps sending the same millisecond, UTC-style timestamp the server expects.

SendEmailTask2 builds a map of extras for the email request: the user id, the email address, the DVIR start time, and a lowercase inspection-type label. Today the start time is formatted with DateParser.iso8601F. That utility is being retired and replaced by DateTimeParser. Other callers are moving too: DvirHistoryFetcher, DriverCalcSyncAdapter and DriverHistorySync switch from iso8601F to DateTimeParser.isoDateTimeMillisZuluFormat. Once DateParser goes away, this class stops compiling unless it moves as well.

I use isoDateTimeMillisZuluFormat because it is the same swap made at every other call site, and it is probably meant to produce the same output. I should still confirm that its pattern matches iso8601F: milliseconds, the Zulu suffix, and that it prints in UTC, so the server still parses dvirTimestampKey. Only the import and that one call change here. The other extras stay as they are. A test should set a fixed startTime and check the exact string stored under the timestamp key.